The refresh-layout fields in the fragment bindings have ambiguous names. In some layouts, "refreshLayout" names the SmartRefreshLayout, while a ConstraintLayout carries another name. The SmartRefreshLayout should get a distinct name, and the bindings must keep wiring refresh and load-more commands to the right view.

The focus fragment's binding implementation clears the tag on `refreshLayout` in its constructor. In `executeBindings`, when `viewModelDirty` is non-zero, it passes that same field to `ViewBindingKt.bindRefreshLoadMoreCmd` along with `refreshCallback` and `loadMoreCallback`. The layout ids are being renamed so the SmartRefreshLayout gets its own id. The generated base class will then probably expose it as `smartRefreshLayout`, as the recommend and live-order bases do. So both references here have to point to `this.smartRefreshLayout`. If they still pointed to `refreshLayout`, they would either not compile or, where `refreshLayout` now names a ConstraintLayout, hand the wrong view type to the adapter.

I'm keeping the dirty-mask logic and the callbacks exactly as they are. Only the target field changes. The fans, recommend and live-order impls need the same edit, and the login and recruit renames follow the same pattern. A test should inflate the fragment with no view model set. It should then check that invalidateAll still binds the SmartRefreshLayout with null commands. After a view model is set, it should check that the refresh and load-more callbacks reach that view.